The button code is littered with explicit casts to WTObject or WTContainer before calling setName, setCollisionMask or isLoaded on bitmaps, drops and groups. These casts are noise and clutter the code. The calls should read directly on the typed references, and the unused imports should be dropped, without changing behaviour.

In TextBox, the bitmap from createBlankBitmap is cast to WTObject just to call setName with "text box for button " plus the ID. DropButton, ToggleButton and InterfaceMgr do the same on their drops, bitmaps and group, and InterfaceMgr also casts to WTContainer for setCollisionMask(0). The casts are redundant because WTBitmap, WTDrop and WTGroup probably already expose these methods, presumably through their supertypes. I'll confirm that before relying on it. Calling the methods on the typed reference is the simplest fix, and once nothing refers to WTObject or WTContainer by name, the imports can go.

While in these files I'll tidy related noise. That covers the unused x/y/width/height locals in DropButton.onInit, the unused loop counter i in InterfaceMgr, and the second getChildByID lookup where p_pChild already holds the result. None of this should change behaviour, so compiling cleanly and running the existing button and interface tests is the check. A test should pin down that names and the collision mask are still set as before.